The plain-text file preview corrupts what it shows. A space is inserted wherever a read chunk ends, so longer files show stray spaces at regular intervals, often in the middle of words. Multi-byte characters, such as accented letters or non-Latin text in UTF-8, can also turn into garbage when one is split across two reads. The preview should show the file's text exactly as it is, with no extra characters and no broken characters at chunk boundaries, so users can trust what they see.

Right now the background task reads the file through a FileChannel into a 1024-byte ByteBuffer. After each read it builds a String from buffer.array() up to buffer.position() with the default charset, publishes that string, and clears the buffer. onProgressUpdate appends each piece to preview and then appends a space. That gives two faults. The space shows up at every chunk boundary. And because each chunk is decoded on its own, a multi-byte sequence cut at the 1024-byte edge becomes replacement characters on both sides.

Dropping the space is simple: onProgressUpdate should append values[0] and nothing else. For the decoding, I'll keep the chunked reading so progress still streams in, but pass the bytes through a single CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input. That keeps the old lenient behaviour for bad bytes instead of throwing. Each round, I flip the buffer, decode into a CharBuffer with endOfInput false, publish what came out, clear the chars, and compact the byte buffer. Compacting, not clearing, keeps a trailing incomplete sequence so it joins the next read. Reading the whole file into one String would also work, but it would lose the incremental preview.

After the loop, whatever bytes remain must be decoded with endOfInput true, then flushed, and published only if non-empty. Otherwise a truncated trailing sequence, or the decoder's flushed state, would be dropped. Since both buffers are 1024 and the charset decodes at most one char per byte for UTF-8, the CharBuffer shouldn't overflow, though that probably depends on the default charset. A test should check that a UTF-8 file with a multi-byte character straddling byte 1024 previews exactly, with no inserted spaces.